The exam category filter dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The category that was selected comes back as 0 instead of the real choice. Tapping the submit button then crashes, because the callback the dialog was built with is gone. After recreation the dialog should keep the selected category. Submitting should still reach whichever screen is listening for category choices, or at least close quietly instead of crashing.

At the moment `ExamCategoriesFilterDialog.newInstance` puts `selectedId` and `listener` straight into plain fields, and the existing comment says as much. When the system recreates the fragment it calls the no-arg constructor, so `selectedId` drops to 0 and `listener` is null. The submit `onClick` then calls `listener.onCategorySelected(selectedId)` with no check and throws a NullPointerException.

For the id, I'll write `selectedId` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is not null. I'll keep the current field value as the default. Fragment arguments would be the more usual choice, but then `newInstance` and probably other places would need changing. The saved-state route fits the field-based design the class already has and keeps the change small.

The listener can't go in a bundle. So on submit, if `listener` is null, I'll walk `getParentFragmentManager().getFragments()` and take the first fragment that implements `ExamCategoryListener`. If none turns up, the dialog skips the callback and still dismisses, which replaces the crash. I still need to check which fragment actually implements the interface. If the host is an activity, or the listener is an anonymous class, this lookup finds nothing and the selection is silently dropped. I'll update the comment in `newInstance` to describe the new behaviour. A test should recreate the dialog with a non-zero id and check two things: that the id survives, and that submitting sends it to a listener fragment registered in the same fragment manager, with no crash when no such fragment exists.